The list-screen bindings still use the old view field names, such as swipeRefresh and recyclerView, while the parent TransListBinding and sibling bindings now expose swipe and contentView. The subclass has to agree with the new names so it compiles and callers see one consistent naming across screens.

RefreshListBinding extends TransListBinding and passes bindings[0] into the super constructor as the SwipeRefreshLayoutEx root. It then clears that view's mapping tag through this.swipeRefresh. The parent now declares that field as swipe, and the RecyclerView field as contentView. The old reference therefore no longer resolves. The fix is to rename the reference in this file rather than keep an alias in the parent. An alias would leave two names for one view, and sibling bindings like FragmentStaffListBinding and ShopSettingsBinding are switching to swipe as well. I also update the static-block comment so it says slot 0 becomes swipe.

The slot map stays unchanged. msv_list is still 1 and content_view is still 2, and the constructor argument order is the same. Other callers that read swipeRefresh or recyclerView from a TransListBinding probably need the same rename, and that still needs a look. A test should check that inflating the layout gives a non-null swipe that is the root view with its tag cleared, and that contentView and stateLayout are also non-null.